In the Dacast video activity, the method that sets up Chromecast and subtitle listeners is named `data()`. The name says nothing about what the method does, so anyone reading the activity has to open it to find out. It should get a name that describes the cast setup. The two doc comments that point to it should be updated to match, and behaviour should not change.

Right now `onCreate` adds the player view to `videoLayout`, gets the shared `CastContext`, and then calls `data()`. That method checks whether `dacastPlayer.getValsaFen().getCast()` is non-null. If it is, it takes the Chromecast object and registers the cast and subtitle listeners, including the TRACKLISTCHANGE listener that writes `currentTextTrack`. Its Javadoc already says this is cast wiring, but the name `data` hides that. The doc comments on `currentTextTrack` and `onCastStateChanged` also name `data()` directly, so a rename that missed them would leave stale references. I'm choosing `setUpCasting()` because it matches what the method's own comment describes.

This is a pure rename with no change to the body, the call site or the order of calls. The call still comes right after `castContext` is set, inside the same try block. The method is package-private, so I still need to search the project for any other callers of `data()`, though I expect none. No new test is needed beyond confirming the activity builds, and that casting and subtitle switching still behave the same when a cast object is present and when it is absent.